The "More options" button on each exchange rate in the currency exchange-rate list is drawn from placeholder art. Nothing checks today that this art actually shows its word rather than a bare shape. The rate list should get the same guard that the other settings screens are getting, so that a regression to wordless art on this button gets caught.

The exchange-rate list screen test already covers saving a currency, creating a rate, and reading it back from the fake server. It never looks at what the per-rate more button paints. Sibling tests are getting the same check: the currency list's more buttons, the template viewer's dots, the tax registration more icon, and the e-way bill's more option. The shared settings test helpers now provide paintedPicture, which finds the single painter under a node's layout and returns its bitmap (or the painter's class name when it is not a bitmap). They also provide carriesWord, which scans rows in the middle band of the bitmap for more than two ink runs. I import both helpers alongside waitForLooper rather than writing a new check here.

The new test saves a Euro currency, creates one rate of 1.08, opens the euro rates, and waits until "€ 1.08" appears. It then takes the last clickable node whose content description contains "More options" and asserts carriesWord on its painted picture. Taking the last match is meant to reach the rate row's button and not some earlier toolbar action, though I should check that ordering still holds. A non-bitmap painter, such as a vector icon, makes carriesWord false, so the test fails clearly in that case. If the node has more than one painter, the single() call in paintedPicture throws.